The frame-eviction path in ViewBindingFactory casts the listeners slot to CursorMapper only to test it for null before closing the evicted frame. This ties the class to the dispatch package for no reason. The dependency should go, and eviction and close behaviour should stay the same.

At present, after a frame is pushed onto the front of the ArrayDeque, the code reads the listeners field, casts it to CursorMapper, and stores it in removeCallback. The only use of that local is the check that it is non-null. When it is non-null and poppedFrame is non-null, the evicted frame is closed outside the lock. Otherwise the frame is dropped without being closed. The cast adds nothing to that check. It also forces the import of app.dispatch.CursorMapper. The local's declaration and cast both name CursorMapper, so simply deleting the import would not work.

I am holding the value as a plain Object instead. That leaves the null semantics the same and lets me drop the import. I am not adding an instanceof check, because that would change which values count as "present". The closing logic stays as it is. I still need to confirm that nothing later in the method calls a CursorMapper method on removeCallback. A test should cover three cases: with a non-null listeners slot and an evicted frame, the frame is closed; with a null slot, it is not closed; and a listeners value of any type no longer throws.